In the bookshelf fragment's item-click handling, the four fields that hold the clicked row's view holder have names that don't match what they hold. `shelfPresenter` and `bookSyncPresenter` hold the history shelf's grid and list holders. `recommendPresenter` and `listPresenter` hold the local shelf's grid and list holders. None of them are presenters, and "recommend" and "bookSync" are plainly wrong. This makes the batch-selection code hard to read and easy to break when someone touches it. Rename them so each name says which shelf and which layout it belongs to. Behaviour must not change.

The fragment keeps four member fields that the item-click handler assigns from `view.getTag()`. The branch depends on `shelfMode` and `isGridMode`. For shelfMode 1 (history), the grid branch casts into a `BookShelfAdapter4.ViewHolder` stored as `shelfPresenter`, and the list branch stores a `BookShelfAdapter5.ViewHolder` as `bookSyncPresenter`. For shelfMode 2 (local), the grid branch stores a `BookShelfAdapter.BookItemHolder` as `recommendPresenter`, and the list branch stores a `LocalBookAdapter.ViewHolder` as `listPresenter`. Each branch reads `book`. In batch mode it toggles `checkBox`, copies the checked state into `book.bookSelected`, and updates `coverShadow` for the grid variants. It then calls `setBatchSelected` on the activity and refreshes the select-all text.

The problem is only naming. These are view holders, not presenters, and the prefixes don't describe their role. A reader of the local-grid branch sees `recommendPresenter` and reasonably assumes it relates to recommendations. I want names that encode shelf and layout: `historyGridHolder`, `historyListHolder`, `localGridHolder`, `localListHolder`. The declared types stay the same, so this is a pure rename.

I also considered turning these into locals, since each one is assigned and used within a single branch of the click handler. That would be a cleaner long-term shape. However, I haven't confirmed that nothing else in this large fragment reads them, such as batch-select-all logic or refresh code. Making them locals could change behaviour if some other method relies on the last clicked holder. I'll keep them as fields and rename every reference, then search the whole file for the old identifiers to catch any use outside the click handler. No other file should reference them because they are private.

The trailing comment on the second declaration ("0: favorite, 1: history, 2: local") describes `shelfMode` values rather than that field. I'm leaving it in place. The log messages in the local branches still say "history grid" and "history list", which is misleading, but changing log text is a separate matter and I'll keep them as they are.

The edge cases are the ones already in the code. On the local shelf, position 0 is the import entry, so batch mode shows a toast instead of toggling. The cast still happens before that check, and the rename must not move it. The explicit casts on the local branches stay as they are.

There is no new behaviour to test. Compiling proves the rename is complete. A quick manual check of batch selection in all four combinations of history/local and grid/list should show checkboxes toggling and selection counts updating as before. On the local shelf, tapping position 0 in batch mode should still only show the hint.